The Base64Decoder compares and assigns characters using bare numeric codes such as 61, 65, 90, 97, 122, 48 and 57. This applies to the padding check, to the fill value for a short final group, and to the static alphabet setup. A reader has to translate each number into a character to follow the logic. The code should read as the characters it means, and behaviour should stay exactly the same.

Right now the decoder strips trailing padding by comparing against 61. It fills the missing characters of an incomplete last group with 65, which its own comment already calls 'A'. The static block builds ALPHABET from ranges written as 65 to 90, 97 to 122 and 48 to 57. All of these are valid char values, but they hide intent. The comments talk about '=' and 'A' while the code says 61 and 65, so a reviewer has to check an ASCII table to confirm that the ranges are uppercase, lowercase and digits. That makes the code harder to read and easier to get wrong when someone edits it.

I'll swap each number for the matching char literal: '=', 'A', 'Z', 'a', 'z', '0' and '9'. Java char literals are compile-time constants with the same values, so the ternary expressions, the loop bounds and the comparisons keep their types and meaning. I'm leaving the 127 bound in the DECODE_TABLE guard as a number, because it is a table-size limit, not a character. Behaviour does not change. Existing round-trip tests should still pass as they are. A quick check that ALPHABET starts with 'A' and that padded inputs of length 2 and 3 decode the same as before is enough to pin it down.